HomeFragment's initData loads its two home lists with two near-identical blocks. Each calls TagResourceLoader.load with an anonymous ResultCallback that checks success and a non-null list, then fills an adapter. Only the tag URL, the page size (12 or 6) and the target adapter differ. The copy-paste makes the fragment harder to read and easy to get wrong when a section is added or changed. The fragment should load both sections through one shared path, and behaviour must stay the same: same URLs, page sizes, first page, and same handling of failures.

Right now initData makes two TagResourceLoader.load calls, each with its own anonymous ResultCallback<List<StkResBeanExtraData<MyStkResMovieExtra>>>. The first asks for page 1 with size 12 and puts the result into home1Adapter. The second asks for page 1 with size 6 and puts it into home2Adapter. Both callbacks do the same thing: only when success is true and data is non-null do they call setList. Everything outside the URL, the size and the adapter is the same text twice, so any fix to the callback has to be made in two places.

I'll pull this into a private helper that takes the URL, the page size and the target adapter, and builds the same load call and callback. To accept both adapters the parameter type has to fit them. StkProviderMultiAdapter<StkResBeanExtraData<MyStkResMovieExtra>> looks right, but I still need to confirm how home1Adapter and home2Adapter are declared so both actually fit. Because that type lives in stark.common.basic.adaptermutil, the file needs one new import. I'm choosing a helper over a loop over pairs of values because there are only two call sites, and a helper keeps each call readable. The anonymous callback reads the adapter parameter, which is fine in Java since the parameter is effectively final.

Every edge case should behave as before. The first argument stays null, the last boolean stays false, the page stays 1, and when the result is a failure or null the adapter is left alone. A test should check that each URL is requested with its own size (12 and 6) and fills its own adapter, and that an unsuccessful or null result leaves that adapter's list unchanged.